The passenger preloader warms Rive assets for the wrong neighbours. When it looks one step forward and one step back from the current passenger, it judges positions by a different test than the market cart uses to decide which passengers may be shown. So it can preload a passenger the cart will never show and skip one it will. The preloader should judge neighbours exactly as the cart does, so the work goes to passengers the user will actually see.

Today `PassengerPreloadCoroutine` preloads the passenger at `mercado.siguienteIndice(index, size)`. Then, for steps 1 and -1, it asks `CarritoDelMercado.INSTANCE.posicionQueSirve` for a usable position, filtering with `PassengerIndexFilter(2, pasajeros, excluded)`. The comment treats the set as positions to exclude. But the shared `isSelected` test behind `IndexFilterPredicate` now means "may be shown". The passenger must pass `CarritoDelMercado.sePuedeMostrar` against the available set, where an empty set restricts nothing. For kind 1 only, its Rive file must also be decoded, unless the available set is empty. That is the cart's `puedeMostrarse` rule, and it probably differs from whatever `PassengerIndexFilter` checks, so the preloader and the cart disagree. I'll switch to `IndexFilterPredicate` with kind 2. It probably maps to the non-decoded-only case, but I still need to check that mapping. Writing a second copy of the rule here would just drift again.

The field stays `excluded`, but the comment should say it is the available set. I'm also giving the class `Function2<Object, Object, Object>` and reading the step list as `List<? extends Number>` to clear raw-type use. The new `isSelected` no longer guards an out-of-range index, so I need to confirm `posicionQueSirve` only passes indices within `pasajeros.size()`. A null result still skips that direction. Tests should cover three cases. With a non-empty available set, a neighbour outside it is passed over. With an empty set, the immediate neighbours are chosen. A direction with no qualifying passenger preloads nothing.